The data-layer classes in app.habit.data, HabitMapper among them, import Kotlin runtime, coroutine and Room types from short package names such as continuation, coroutineimpl, functions, stdlib and room. Those packages don't exist, so the module fails to compile. They should point at the real kotlin, kotlinx.coroutines and androidx.room/androidx.sqlite packages, and the classes should satisfy the real function interfaces. That way the habit repository builds and its mapping and loading code can be compiled and tested.

HabitMapper extends SuspendLambda and implements a raw Function5, and every runtime type it uses comes from a package that doesn't exist. Continuation, SuspendLambda, CoroutineSingletons, Unit, CollectionsKt, EmptyList, MapsKt and ResultKt all need their real kotlin homes. Function5 belongs in kotlin.jvm.functions. The same wrong prefixes appear across the sibling loaders and inserters in this package, so I'm fixing them together. Where those files use Room, they need androidx.room, androidx.room.util and androidx.sqlite.db imports as well.

Imports aren't the whole story in HabitMapper. Its invoke override declares the last parameter as Serializable, which can't override the real Function5.invoke, where every parameter is Object. I'm widening that parameter to Object and dropping the java.io.Serializable import. I'm also giving the interface explicit type arguments, Function5<Object, Object, Object, Object, Object, Object>, and Function2<Object, Object, Object> on the siblings, so the override signature is checked rather than left to a raw type. The caseIndex switch and the casts inside invoke stay exactly as they are, since their behaviour is fine.

Since the real RoomSQLiteQuery.bindLong takes the index first and then the value, the HabitLoader calls that pass habitIdLong first need their arguments swapped. For a test, I'd compile the module and then run HabitMapper through both branches. With caseIndex 0 it should return one HabitWithCompletions built from the habit and its three row lists. With any other value it should map a list of habits.